When a direct conversation opens on a phone-sized screen, it does not land on its true bottom. The emoji bar, the last thing under the messages, can be left partly or fully below the visible area, just above the composer. Users then have to scroll before they can tap an emoji to send it. The conversation should open on its newest rows, with the emoji bar fully visible. The test should open the thread from the inbox and tap with a finger, the way a user does, instead of calling click handlers directly.

When a thread loads and there are messages, DirectThreadFragment scrolls the message list to messages.size() - 1. That index counts only the messages. The adapter holds more rows than that, at least the emoji reaction bar, which is its last row. So the scroll stops at the last message rather than the last row, and on a small screen the bar can be cut off below the list's bottom edge. The fix is to scroll to adapter.getItemCount() - 1, which reaches whatever the adapter puts at the end. I keep the existing check that messages is not empty, so an empty thread behaves as before. The alternative would be to add a fixed offset to messages.size(), but that is fragile if the number of trailing rows changes; asking the adapter for its own count avoids that.

The current emojiBarSendsTheTappedEmoji test cannot catch this. It uses a helper that lays the list out, searches the children for an EmojiReactionBarViewHolder, and calls performClick on the first emoji. That passes as long as the bar is attached anywhere, even half off screen.

I'll pin the test to a phone size with a w411dp-h800dp qualifier. It will open the inbox, finger-tap the "ava.lind" conversation, and take the DirectThreadFragment from the opened modal. After waiting until the thread is loaded and no longer refreshing, it asserts that the view at the adapter's last position exists and that its bottom is at or above the list's height. It then finger-taps the heart emoji and keeps the existing checks that the heart message is appended and that the broadcast POST is sent. Tapping through the window also confirms the bar is reachable and not covered by anything.